The module factories send every provided value through a helper reached as `e_2.e`, and nothing about that name says what it does. Readers have to guess what happens to each provided value. Callers should use a helper whose class and method names say it checks a provider's return value, so the intent reads plainly at every call site.

Right now `provideGeolocationView` in this factory wraps `instance.provideGeolocationView()` in `e_2.e`, imported from `di`. The same call sits in many other factories, among them the validator, cache, state, taxi and presenter factories. The comment above the call can only say that the result "passes through e_2.e", which tells a reader nothing. From where it is used, the helper is probably a return-value check on `@Provides`-style methods. Its behaviour still needs a look before I give it a name that claims that.

I'd rather rename the helper to something like `Preconditions2.checkProvidesReturn` and update every caller than leave it as it is and add comments at each site. A name documents itself everywhere it is used. Each call site keeps the same argument and return type, so behaviour should not change. I need to update the import and the comment here, and change the fully qualified `di.e_2.e` calls in the other factories as well. Any remaining references to `e_2` have to be found or the build breaks. A test should pin down that the checked value comes back unchanged, and whatever the helper does with a null return.